The response messages for friends and follows expose their user lists and protocol adapters as raw types. `QueryNewFriendRsp.users`, its constructors, the builder's `users` field and setter, and `ADAPTER` carry no element or message type. Callers have to cast every element to `UserInfo`, and they get unchecked warnings. A list with the wrong element type also compiles without complaint. The public surface of these messages should declare what it holds, a list of `UserInfo` and an adapter for this message type, so the compiler checks how callers use it.

`QueryNewFriendRsp` currently declares `ADAPTER` as a plain `ProtoAdapter`, and declares `users` as a raw `List`. That applies to the final field, to both constructors, to the `Builder` field and to `Builder.users(List)`. The adapter's `encodedSize` already treats the list as repeated `UserInfo`, because it passes `rsp.users` to `UserInfo.ADAPTER.asRepeated()`. So the element type is known, but it never reaches the declarations. Anyone reading `users` gets `Object` back. Anyone passing a list gets no checking at all.

The fix is to parameterize the declarations: `ProtoAdapter<QueryNewFriendRsp>` and `List<UserInfo>` on the field, the constructors, the builder field and the setter. I am keeping the runtime behavior the same. The constructor still stores `immutableCopyOf("users", users)` and the `nowtime` assignment does not change. The builder still starts with `newMutableList()`, still calls `checkElementsNotNull` in the setter, and still keeps the caller's list by reference. I am also leaving the anonymous `new ProtoAdapter(...)` expression raw on the right-hand side. Making it generic would mean retyping its override signatures. The point of this change is what callers see, so I am not rewriting the adapter. The raw assignment may still produce an unchecked warning inside this class, and I accept that.

The sibling responses need the same treatment: `QueryMyFollowRsp` with its followers, removes and groups, plus `RecommendUserRsp`, `QueryFollowUserRsp` and `QueryRelationRsp`. Call sites that cast elements, or that build lists of other types, probably need a look once these declarations tighten. A test should build a message from a `List<UserInfo>`, read `users` back without a cast, and check that a round trip through `ADAPTER` keeps the users and `nowtime` intact.